The balance history model no longer builds against the updated transfer-object API. The balance transactions in a response and the loading-status check no longer fit the types the code expects. The screen should again turn each balance transaction into a balance record and end the trace once loading finishes.

Right now the model calls response.balanceTransactions.toList() and then reads orderId, comment and the other fields of each element as if it were a BalanceTransactionTO. The API's collection types seem to have changed so the elements no longer come out statically typed. The same problem shows up in the trade history, instruments and education video models. I could cast each element, as the indicator models do with StudyDescTO. For this list I prefer filterIsInstance of BalanceTransactionTO, which matches the trade history fix and gives a typed list in one step. The catch is that null or unexpected elements get dropped quietly instead of throwing. That should be harmless for well-formed responses, but it does change behaviour.

The doOnNext check uses the star-projected Status.Loading. The new status typing probably no longer accepts that form, so I check against plain Status.Loading. Its meaning stays the same: any status other than loading stops the trace. A test should feed a loaded response with several transactions and confirm the records come out in the same order with the same fields. It should also confirm the trace stops on a non-loading status.